When a service has category IDs that have no entry in the known categories map, the category picker on the profile screen lists fewer items than there are IDs. Choosing an item can then save the wrong category ID, and a label with no matching slug can crash the screen. Picking a category should always save the category that was tapped, and a missing slug should not crash.

Right now the dialog builds `list` by walking `quoteCategoryIDs()`, looking up each ID in `categories`, and adding only the names it finds. IDs with no match are skipped, so positions in `list` stop lining up with positions in the ID list. The selection callback still takes `quoteCategoryIDs()[index]` with the index from the dialog. That index refers to the filtered list, so once any ID has been skipped it points at the wrong ID. Separately, the slug lookup calls `first()` on the keys of `quoteCategoriesSlug` filtered by the chosen text. If no value matches, that throws, even though the code already has an `?: ""` fallback that is only reached when `quoteCategoriesSlug` is null.

I'll keep a parallel list of original indices, filled in the same loop with `forEachIndexed`, and use `idIndices[index]` to get the real ID. The other obvious option is to filter the IDs themselves, but the parallel list keeps the change small. Swapping `first()` for `firstOrNull()` lets the empty-string fallback also run when no value matches. A test should use a service whose IDs include one missing from `categories`, pick an item listed after it, and check that the correct ID is passed to `currentCategory`. It should also check that a label with no slug passes "" and does not throw.